The web screen still calls an older set of helpers for logging, connectivity checks, landing URL matching, account lookups, account-email lookup and authenticator responses, and names its web view client, chrome client, dialog listeners and background URL loaders differently from the rest of the app. Those helpers are being replaced across the client, so the screen should move onto the shared ones and keep behaving exactly as it does now. That means the same titles, the same page-view names and the same URL routing, and an account authenticator caller still gets either the result bundle or a "canceled" error.

Today the activity gets its logger from EvernoteLoggerFactory and checks reachability through ConnectivityHelper. It matches the change-password URL with LandingUrls, reads the Google account email through AccountEmailHelper, and builds the Moleskine URLs from AccountRegistry's account info service URL. It also answers the account authenticator through AuthenticatorResponseHelper. Page views go through mTracker.trackPageView, and the customer-support check compares against mAccountInfo.getWebUrl(). Other parts of the client are moving to LoggerFactory, UiHelper, AccountManager2 and a differently named set of account helpers, so this screen has to follow or it will be left on APIs that are going away.

Most of this is a one-to-one swap. The logger becomes LoggerFactory.getLogger. The network check becomes UiHelper.isNetworkUnreachable. The change-password match goes through LandingAuthHelper. The email lookup becomes AccountHelper.getFirstAccountName with the same "com.google" type. Each mTracker.trackPageView call becomes mTracker.b with the same page name string. The name b is unclear, but it is the tracker method the rest of the code now uses. The account info prefix check becomes getWebPrefixUrl. I keep every title, page-view name and URL branch in the same order, so the routing does not change. The inner helpers are renamed to match the new naming: the web view client, the chrome client, the two load-error dialog listeners, and the three background tasks for checkout, subscription and points. Their constructors still take the activity.

The Moleskine actions read from the active account now, through AccountManager2.getInstance().getActiveAccount().getBootstrapServiceUrl(). I use the fully qualified class name because android.accounts.AccountManager is already in use for the authenticator key, and a second AccountManager-like import would be confusing. The null check on the intent action stays. I still need to check whether getActiveAccount can return null when the screen is opened from one of those actions. The old getAccountInfo path had the same exposure, so I am not adding a guard here.

The authenticator part needs the most care. The old helper was created with newInstance, told onRequestContinued, and in finish() it staged either setResult(resultBundle) or setError("canceled") and then flushed with sendResult(). The new AccountResponseHolder is obtained with getInstance and told notifyRequestContinued. In finish() it sends directly through sendResult(resultBundle) or sendError("canceled"), and clearResponse() then drops the stored response. The outcome has to stay the same: with a response present, the caller gets the bundle if one was set and the "canceled" error otherwise. Without a response, nothing is sent. getInstance suggests a shared holder, so clearing it after answering matters. A stale response could otherwise be answered twice, or leak into the next screen that uses the holder. Whether it really is shared needs a look.

The chrome client is still created at field initialisation with `this`, before onCreate runs. The renamed WebProgressClient therefore must not touch the views in its constructor, just like the old one. authCallbackUrl is still read only on the OAuth branch and can still be null.

For tests, I want to pin down the following. Calling finish() with an authenticator response and a result bundle delivers that bundle. Calling it without a bundle delivers the "canceled" error. After either, the holder no longer reports a response. Each URL kind still sets the same title and records the same page-view name. The two Moleskine actions build their URLs from the active account's bootstrap service URL, with the same path suffixes. The load-error dialog picks the unreachable message when the network check says so.